The tests open the settings screen and drag the speed bar by hand over and over, the same few steps copied into several tests. That makes them noisy and easy to get out of step. Each gesture should read as one plain step, the way a user would describe it.

Right now the play helper in GameActivityTest opens the settings screen in two steps: it picks "Settings" through User.menu, then fetches the launched activity with User.next. For the speed it calls setProgress on the SeekBar and then calls onStopTrackingTouch through the shadow's listener, so the preference gets stored. KittyPadTest repeats both of these sequences in several tests. If one copy changes and the others don't, the tests drift apart, for example when a copy forgets to release the bar and the speed is never saved.

I'll put both gestures in User, next to menu and next, as one call for opening settings and one for moving the bar and letting go. Every test then goes through the same path. KittyPadTest no longer needs its shadowOf import, but User now needs SeekBar. Behaviour must not change: the existing assertions on the stored speed factor and the reopened settings should still pass without edits.